Melee attacks currently hit an NPC no matter how far away the player is, because the server accepts any target id the client reports. Melee hits should only land when the NPC is within the equipped weapon's reach, with larger NPCs reachable from farther away. A melee packet sent while the player has no game instance should also be ignored instead of failing.

Right now the handler reads entityHitId and, if it isn't -1, walks player.getGameInstance().npcManager.npcs to find the NPC with that id. It then applies the weapon's max damage from ItemDef. It never checks distance, so a swing from across the map still counts. It also dereferences getGameInstance() without a null check, which probably throws if a player sends the packet outside a game. I'll add that null check to the outer condition. After the weapon id is read, I'll compare the planar distance on x and z between player and NPC against the weapon's effective range multiplied by n.scale. If the distance is beyond that, I return without damage. I'm using a shared distance helper rather than writing the math inline, and scaling by n.scale lets big NPCs be hit from their edge.

Some things still need a look. First, whether n can be null after the lookup loop if no id matches. Second, that getEffectiveRange exists in ItemDef and returns sensible values for unarmed or unknown weapons. Tests should cover these cases: a hit just inside range lands, a hit just outside is dropped, a larger scale extends reach, and a null game instance is ignored.